The topic subscribe/unsubscribe helper in FirebaseUtiles appends an empty string to a key that is already a String before passing it to FirebaseMessaging. This is redundant noise. It should pass the key as-is, with the same subscription behaviour, as part of a general tidy-up of dead code.

Right now both branches of the helper call FirebaseMessaging.getInstance().subscribeToTopic or unsubscribeFromTopic with key + "". That concatenation only makes sense if key were not a String. Both methods take a String, so passing key directly has to compile, and for any non-null String it yields the same topic name. The completion listeners stay as they are. This fits the rest of the tidy-up: a duplicated findViewById in AuthActivity, redundant holder casts in ChatFirebaseAdapter, and an unused tab loop with its imports in FragNews.

The one behavioural difference is null. key + "" turns null into the literal topic "null", while passing key directly hands null to Firebase. There is an early return just before the subscribe branch, but I still need to check whether it covers a null key. A test should check that subscribing and unsubscribing with a normal key reach the same topic as before.